Two problems in the data generator. First, a medical-treatments file whose lines have exactly two fields (treatment, side effect) loads no side effects, so after loading the default data the SIDE_EFFECT category stays empty. The second column is only read when a line has three or more fields. Second, generating a date between two dates can fall outside the range: the start day is ignored and ranges that cross a year boundary are mishandled. Both the side-effect loading and the date range should behave as documented and be covered by tests.

In `loadMedicalTreatments`, `max` is 2 only when `arr.length > 2`. A normal line like "aspirin,nausea" therefore reads only column 0, and side effects are never loaded. The Javadoc even describes this odd rule. Using `Math.min(arr.length, 2)` reads column 1 whenever it exists. `split` drops the trailing empty field of "insulin,", so that line, like a one-field line such as "rest", has only column 0 read. I'll rewrite the Javadoc to match. `defaultDataFillsEveryCategory` no longer needs its SIDE_EFFECT exemption. A new test should load "aspirin,nausea" alongside those edge lines and expect "nausea" as the only side effect.

`genDateBetween` has several faults. `minDay` starts at 1, not the start's day of month. The month is drawn from `minMonth..maxMonth` regardless of year, so a June-to-February range gives an inverted interval. When the month differs from `minMonth`, `minDay` is taken from `gc`, which by then holds the end date, so the logic is backwards. The fix is to bound the month by the start month only in the start year and by the end month only in the end year, and otherwise use 0..11. `minDay` then comes from the start date and is reset to 1 whenever either the year or the month differs from the start. I'll widen `maxDay` to the whole month on the same basis. The time fields use upper bounds of 24 and 60. If `genNumberInRange` is inclusive, which seems likely, those can roll the date past the end day, so I'll cap them at 23 and 59, here and in `genDate`.

The test should encode each generated date as year×10000 + month×100 + day, with a zero-based month, and check it against both ends. It should run many iterations over one range that crosses a year boundary and one that stays within a single month.